Several UI classes have confusing local names. The background tiling code stores an image's width in a variable named as if it held a height, and help-text setup declares an empty string only to overwrite it right away. These are readability cleanups and should not change any behaviour.

In MainScreen.drawWindowBackground, nH holds ObjectsCache.menuBackgroundGrid.GetWidth() and serves as the horizontal step in i * nH. The value is a width, so the name suggests height where the code means width. I'm renaming it to nW. The same copied block exists in MainTextBox and MainListAnimated, and those get the same rename so the three stay consistent. The loop bound, ApplicationData.screenWidth, and the anchor 17 stay as they are, because the goal is clarity and not changing how the tiles are drawn.

In the help-screen setup, helpText starts as "" and is then reassigned from getTranslatedString. I'll collapse that into a single initialised declaration. Nothing reads the empty value, so behaviour is unchanged. The sibling cleanups (typo fixes in OtherAchievements, clearer arrow names in SelectCountry, inlined strings in LoadingLevelScreen) follow the same intent. A test only needs to confirm that the background and help text render the same as before.